The sign-up start tests are too loose. The happy path never checks that the phone field's country picker shows the device's country with its dial code. The refused-e-mail test passes on any non-empty snackbar. I want both tests to pin the exact text the user sees, so that a wrong dial code or a wrong refusal message fails the test.

Today the happy-path test types the first name, last name and e-mail and then clicks NewSignUpButton. It never looks at the phone field's country. The refusal test only asserts that a snackbar exists and that its text is non-empty after trimming. A generic error, or the wrong message, would pass. Both checks say little about what the user actually sees.

In the happy path, before the click, I'll read the trimmed text of the view tagged PhoneCountryCode. I'll assert it equals "US +1", because the device's country under Robolectric is the US, and I'll add a comment saying so. In the refusal test I'll split the combined assertTrue into two checks: assertNotNull for the snackbar, so a missing one keeps its own failure message, then assertEquals against "A user with this e-mail already exists." That probably makes the test depend on the English resource string, which is acceptable here.

Both checks need assertEquals, so it has to be imported. The existing check that a refused sign-up never reaches EmailVerificationCodeField stays as it is.